On this screen, pressing the keyboard's search action in the search field should run a search on this screen, using the field's current text. It should go through the same throttled search-action handling used elsewhere, so rapid repeated presses do not fire duplicate searches.

Right now the search field's editor action is wired to SearchEditorAction. The throttled listener that already exists, SearchActionListener, is built around a HostContext: it reads text from host.holder.editText and calls host.updateQuery. This presenter exposes its views through detailViews and offers a search method, so the listener cannot be handed to it as it stands. Rather than keep a second editor-action class, I am retyping SearchActionListener's host to AbstractRefreshPresenter. It will read from detailViews.editText, call search, and be installed here in place of SearchEditorAction. Whether anything else still uses SearchEditorAction or HostContext, and so whether either can go, still needs a look.

The listener's current behaviour carries over. It ignores repeat actions that arrive within a short span. It stamps lastActionMillis before the null check, so null text still opens a new throttle window. It returns false. The AppCompatEditText cast still holds, because this presenter already casts detailViews.editText the same way. A test should check three things: one search action calls search with the field's text, a second action right after it is suppressed, and null text causes no call.